Creating a new entry in any of the admin editors (books, chapters, subjects, videos, video lists, material, places) can silently overwrite an older entry. The key is built from seconds, minutes, 12-hour hour and day of month only, so an entry made at the same clock reading in another month, or in the other half of the day, gets the same key. Separately, while an existing entry is open, any remote change to it, even a view-count bump, refills the form and discards what the admin has typed. New entries need unique, readable time keys, and open forms should keep unsaved edits.

Every editor follows the same pattern. When the "Key" extra is "AAAAANew", it formats the current time with "ssmmhhdd" and uses that as the key for the new node. Otherwise it calls LoadData, which attaches addValueEventListener to Std/Catagory/Key and fills the inputs in onDataChange. Both parts are wrong for an editing screen, and both are copied across all the editors.

The key pattern leaves out the year and the month, and "hh" is the 12-hour hour with no AM/PM marker. So 05:30:15 PM on the 9th of any month gives the same string as 05:30:15 AM on the 9th of any other month. Saving then writes to an existing node and replaces it. I'll switch to "yyyyMMddHHmmss": the full date plus the 24-hour clock to the second. That fixes the collisions, and the keys become readable timestamps. I could move to push keys instead, but the editors, and probably other screens and the existing data, already treat the key as a plain timestamp string. Changing only the pattern keeps that contract. I'll also rewrite the comment above each call so it describes the new format with a correct example.

The refill happens because the listener stays registered. Any change to the node fires onDataChange again and rewrites every field, and that includes a views counter incremented by readers or the echo of our own save. Changing the call to addListenerForSingleValueEvent fills the form once and then stops listening. It also removes the need to detach anything when the activity finishes. The onDataChange bodies can stay exactly as they are.

This has to be done in every editor: editbook, editchapter, editsubject, editvideo, editvideos, editmaterial and editlocation. I'll go through each one rather than assume they share code, because each has its own copy of the key block and of LoadData. If any of them differ, for example in which Firebase reference they use or in an extra nested listener, that editor needs a separate look.

For tests, EditorsTest currently has loadedEntryIsFilledAgainOnlyWhenItsOwnNodeChanges. It asserts the old refill behaviour for editbook, so it has to go. The replacement runs over several editor classes: editbook on IntroPsychologyBooks/bk01, editsubject on Semester1/sub01 and editchapter on Category/cat01. For each one it first checks that fname1 holds the stored name. Without that check, a form that never loaded would pass trivially. It then types into fname1, writes to the same node's views, idles, and asserts the typed text is still there. The assertion message is the class, so a failure points to the editor that broke.

For keys, I'll add a helper to the "SavesNew…AndLoadsItBack" tests. It parses the saved snapshot's key with "yyyyMMddHHmmss" in the default locale and asserts the result is within 60 seconds of System.currentTimeMillis(). Parsing with the same pattern and default time zone as the editors keeps time-zone differences out of the comparison. The tolerance covers a save that crosses a second or minute boundary. The old format would fail this check, because it cannot be parsed as the new pattern into a time near now. Those tests now declare ParseException. The load-back assertions they already make still hold, since reopening by chapter.getKey() and similar does not depend on the key's format.